The method that sends a reply back to the web page for any request is named replyLock. It answers every kind of request, including voice, sharing and other bridge commands, not just app-lock ones. Its own doc comment has to warn readers about this. The name should describe what the method actually does, so callers across the app stop being misled.

In MainActivity, replyLock builds a window.nolReply call with the request id, the result JSON and an optional quoted error string. It then evaluates that script on the UI thread. The request dispatcher uses it for every method: transcribe, speak, the unknown-command error, and any caught exception. takeShared uses it to hand back the shared payload, or null while locked. AppLock uses it for lock status, lock/unlock replies and authentication results. The word "Lock" in the name is misleading, and the doc comment has to spell out that it is not lock-specific. I'll rename it to reply and trim the comment.

This is a pure rename with no behaviour change. The script string, the threading and the argument order all stay the same. Every call site has to follow: the dispatcher and takeShared in MainActivity, plus lock, operation, authenticate and the completion path in AppLock. I should also search the project for any other callers so the build doesn't break. No new test is needed beyond compiling, and existing bridge tests should still see identical nolReply scripts.